Within the home-page test class, the J03 test — a stored book at an older version is offered for update after a shelf refresh, and the update merges the newer package in — shares one class with the other home tests. The stored book and its download status outlive a single test within one JVM, so this scenario can leak state into its neighbours. Or they can leak state into it. I want the update scenario to run in a class of its own, keeping the same steps and checks, so the remaining home tests stay independent of it.

Right now the home test class keeps a url field that its setUp fills from Screens.setUp(). The only user of that url is the J03 update test. That test calls PracticeFixture.downloadBook(url, "b2001", 1, 1, 2) to store version 1 of the book, which holds 5 of its 7 questions. It then calls onRefresh on every HomePageFragment and waits until the math row's button reads book_update. Next it binds the download service, clicks the button, and waits until FileDownloadStatusDaoHelper reports version 2. Last, it opens download.db under DBForQuestionUtil.getBookDbPath("b2001") and asserts that xh_question holds 7 rows.

The trouble is that the stored book and its download status for "b2001" survive past one test within the same JVM. The class's other tests also touch b2001; the book-detail test, for example, expects "7 questions in this book". So whatever state one test leaves behind can change what the next test sees, depending on run order. I could try to wipe that state in tearDown instead. But I am not sure every piece of it can be reset cleanly: database files, DAO status, and possibly static caches. Moving the scenario into its own class is simpler, and it probably means a fresh JVM or fork for it, depending on how the build runs test classes.

So I move the test unchanged into a new BookUpdateTest class in the same package, under the Robolectric runner. Its setUp keeps the url from Screens.setUp(), and its tearDown calls Screens.tearDown(). The static imports from Screens (MATH, await, click, downloaded, row) are written out by their full names, so they still resolve. In the home test class, setUp now just calls Screens.setUp() and drops the field. I also remove the imports that only this test used: DatabaseUtils, SQLiteDatabase, Fragment, FileDownloadStatusDaoHelper, HomePageFragment and PracticeFixture. DBForQuestionUtil and java.io.File stay, so I need to check whether the remaining tests still use them. Other scenarios that carry similar state are getting classes of their own as well, such as the picked-questions assignment and the wrong-question class filter.

The moved test keeps pinning down the same behaviour. The refresh must offer the update for an older stored version, and the update must end with version 2 recorded and all 7 questions in the merged database, not 5. I will run both classes separately and together to confirm that neither depends on leftovers from the other.